The address book list doesn't redraw an entry when only its user tag, person count, or owned book name, owned user name or owned user tag changes. The stale values stay on screen until something else triggers a refresh. Any change to these visible fields should mark the item as changed so the row updates.

Right now `areContentsTheSame` in the `DiffUtil.Callback` compares only the book name, the head URL and the owner list. Its comment even says that changes confined to the user tag, the person count or the owned fields don't mark the item changed. So DiffUtil treats those rows as identical, asks for no payload, and the adapter never rebinds them. The row keeps showing the old tag or count. Probably the payload-building side in this callback already handles these fields, but since it is never reached for them, nothing happens.

I'll extend the equality check instead of forcing full rebinds, so partial updates keep working. I'll add comparisons for `getUserTage`, `getPersonNum` (with `!=`, which assumes it returns a number), and `getOwnedBookName`, `getOwnedUserName` and `getOwnedUserTag` (with `equals`), and update the comment to match. Like the existing checks, these `equals` calls assume the old values are non-null. I should confirm that, or it will throw. A test should change each field on its own and assert that `areContentsTheSame` returns false, and that it returns true when nothing differs.